Two bitmap helpers in ImageViewCollage, one that rotates and one that flips, each store the result of Bitmap.createBitmap in a throwaway local before returning it. The same pattern appears in DrawHairColorView. This is lint noise that makes the code harder to read. I want the variables gone and behaviour unchanged.

The rotation helper builds a matrix, and the flip helper builds one that can include postScale(-1f, 1f). Each then calls Bitmap.createBitmap(original, 0, 0, width, height, matrix, false) and puts the result in a local named mat. The next statement returns it. The variable adds no clarity, and linters flag it as a redundant local. The fix is to return the createBitmap call directly. The arguments stay identical, including filter=false, so the output bitmap is the same. In DrawHairColorView, the local bt only passes maskOriginHair() into FindHorizon().feather(..., 12), so I can inline that call too.

I will keep the existing comment about width and height being swapped for the 90-degree case, because it still describes the returned value. Inlining changes no argument values, and it changes evaluation order only in DrawHairColorView, where FindHorizon() is now constructed before maskOriginHair() runs. No new tests are needed. Existing tests for rotate and flip, if there are any, should still pass without edits. They should keep checking the swapped dimensions after a 90° rotation and the horizontal mirroring.